The refresh listeners still type their layout parameter with the old, unclear `com.scwang.smartrefresh.layout.a.j` type. Every listener callback should take the readable `com.scwang.smartrefresh.layout.api.RefreshLayout` type instead. Each one must keep overriding its interface method and compiling, and its behaviour must stay the same.

In `RefreshScrollListener`, which implements `b_2`, three overrides take `j`: `a(j)`, `a(j, RefreshState, RefreshState)` and `b(j)`. All three bodies are empty. `j` is imported from `com.scwang.smartrefresh.layout.a`, and the name says nothing about what the parameter is. I want `RefreshLayout` from `com.scwang.smartrefresh.layout.api`, so I swap the import and the three parameter types. The `@Override` annotations stay. The `f` and `g` imports from the same package are left as they are for now.

The `b_2` interface and its siblings probably now declare `RefreshLayout`. In that case this file has to change together with the other implementors, or the `@Override` methods no longer match and the build breaks. That means the same swap in `MineRefreshListener`, `AlbumDetailActivity`, `MyLoadFooter`, `FragmentMessageItem` and the other small listeners. The clearest test is a clean compile, with every `@Override` still resolving. The footer and load-more callbacks should also behave exactly as they do now.